When a row in the batch import for R&D additional-deduction entries fails the check that "本年费用化金额" plus "本年资本化金额" must equal the annual R&D expense subtotal, the import stops looking at every row after it. Those later rows should still be validated and imported, so one bad row does not silently drop the rest.

In `recombine`, an iterator walks over the `ImportBillData` rows. Inside, each bill's entries are checked by type. When the comparison of `row1` against `row2.add(row3)` finds `row1` smaller, the code logs the failure for that index, calls `it.remove()`, and then `break`s. That `break` probably leaves only the inner loop or switch over entry types, depending on how the nesting is set up. So either the rest of the processing for the bill still runs on a row that was already removed, or the outer while loop ends too soon. Either way, the following rows are not handled properly.

What I want is to drop this bill and move straight on to the next one. I'll label the outer while as `bills` and use `continue bills`. That skips any further work on the failed bill, keeps the iterator in a valid state after `remove()`, and goes on with the remaining rows. Other failure branches in this method may have the same `break`, so they need a look. A test should import several rows with the first one failing this check and confirm that the later valid rows are still imported and only the bad row is logged.